On the IR "other" remote screen, a change request can crash the app. If the server returns an error status, or a body that is not the JSON the screen expects, it still reads the body as a normal reply and tries to parse it. A parse failure then throws on the UI thread. Error replies should go down the same path as network failures. A bad body should show the user a short "error receiving data" message instead of crashing. A good reply should keep updating the package pins, favorites or room pins as it does today. The sibling remote screens need the same fix.

Today `onResponse` reads `response.body().string()` without looking at the HTTP status and posts a runnable to the UI thread. For the "change" command, that runnable builds a Gson and parses `myResponse` into `ModelTblpackagepin[]`, `Model_Favorite[]` or `ModeltblGroupRooms`, depending on `Res`. A non-JSON error page makes `fromJson` throw, and nothing catches it, so the activity crashes. An empty body is also a problem, because `fromJson` probably returns null. In the IR branch that means `program._gridPackagePin.clear()` runs and then `key.length` throws, which leaves the grid emptied as well as crashing the app.

I will fix this at two levels. First, an unsuccessful response should close the body and be handed to the callback's own `onFailure` with an IOException that carries the status code. That keeps one failure path instead of a second copy of it. I still need to check that `onFailure` does its UI work through `runOnUiThread`, since it will now run from this callback thread as well, and whether it resets `IsSend` the way the success runnable does. Second, the parsing and the success toast go inside a try/catch. On any exception the user sees an error toast instead of the success one. I considered wrapping the whole runnable, but the non-change branch only compares strings and cannot fail this way. `IsSend = false` and `program.isChangefav = true` stay before the try, so they are still set even when parsing fails. That ordering is worth a second look later.

The same two guards go into `ActRemoteTv`, `ActRemoteSplit`, `actTermoostat` and the other remote activities so they all behave alike. Tests should cover three cases. A non-2xx response must reach `onFailure` without parsing. A malformed or empty body on "change" must show the error toast and not crash. A valid array must still filter entries with `mode == 0` into `_gridPackagePin` and show the success toast.